The shared test helper that taps the repeat and shuffle indicators takes a boolean saying whether the section shuffles. Every caller, in the radio tests and in the podcast test, passes true, so the flag carries no information. It also leaves a dead branch that would silently skip the shuffle checks, and its doc comment suggests some section lacks shuffle. The helper should always exercise both indicators and check the playlist after each tap. That keeps the tests honest about what every section supports and makes the helper simpler to call.

Right now `tapIndicators(activity, playlistField, shuffles)` reads the named playlist field by reflection. It taps the repeat box three times and asserts the repeat mode after each tap. Then it taps the shuffle box, looping over SHUFFLE and SEQUENTIAL when `shuffles` is true and over an empty array when it is false. Every call I can find passes true: the Radio6779 and Radio6780 calls in `shuffleAndRepeatChoicesAreKept`, the later "mPlaylist" call in this file, and the call from the podcast test on the reopened ListActivity. The false path is never taken. It only suggests that some screen skips shuffle, and a future caller could pass false and lose the coverage without meaning to.

I am dropping the parameter entirely rather than keeping it with a default. Java has no default arguments, and an overload would keep the dead path alive. Without the flag the shuffle loop always runs over SHUFFLE then SEQUENTIAL, so each call now has to pass both checks: the play order becomes SHUFFLE after the first tap and returns to SEQUENTIAL after the second. That is already what the callers demand today, so their assertions do not change. The doc comment also needs rewording so it no longer says "where the section shuffles".

Since the method is package-static and shared, I have to update every call site in the same change, including the one in the podcast test, or compilation breaks. I should also search for any other caller of `tapIndicators` before finishing. No new test is needed. The existing tests still check that each tap moves the repeat mode through one track, all tracks and off, and the play order through shuffle and back, on every section that uses the helper.